The downloaded-video repository and its background tasks are typed against helper classes in the app's util package whose names are unclear: g36 for the tasks' generic parameters and return value, and x56 for the null checks. Anyone reading or changing this data layer has to guess what these types mean. The repository should use the standard Kotlin runtime types for "no value" and for parameter and expression null checks, matching the other repositories. Behaviour must not change: the same arguments are rejected, the same DAO calls run, and the tasks return the same empty result.

Right now VideoDownloadedRepository's three nested tasks, DeleteAllVideoDownloadedAsyncTask, DeleteVideoDownloadedAsyncTask and InsertVideoDownloadedAsyncTask, extend AsyncTask with g36 as their progress and result types, and DeleteAll uses it as the parameter type as well. Each doInBackground returns g36.a. Null handling runs through x56. Every null constructor argument or method parameter calls x56.g with the parameter name and then hits "throw null". A null params[0], and a null database from the companion, goes through x56.f. The application context goes through x56.b with the message "application.applicationContext". From how these are used, g36 is probably a single "no value" object, x56.g a parameter null check, x56.f a plain throw, and x56.b an expression null check. That still needs a look at the util classes before I rely on it, but every call site fits that reading.

The problem is readability, not behaviour. A maintainer meeting AsyncTask<g36, g36, g36> cannot tell from the names what the types mean. The Kotlin runtime already offers exactly these ideas under names people know: Unit and Unit.INSTANCE for "no value", and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwNpe for the checks. So I am swapping the two imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and changing each use to its counterpart. Parameter checks keep their existing name strings, and the expression check keeps its existing message.

I could wrap these in project-local helpers with clearer names, or rewrite the null handling as plain Java guards. Both would add yet another vocabulary, and the second would change the shape of code that now matches the other repositories. The VideoProgressRepository and the WebTab insert, update and delete tasks are getting the same mapping: g36 becomes Unit, x56 becomes Intrinsics, and in the progress repository yd becomes MutableLiveData. Keeping this file on the same mapping keeps the data layer uniform. I am leaving every "throw null" after the check calls in place. They stay unreachable whenever the check throws, and they are what tells the Java compiler that the branch ends.

The edge cases need to keep their current paths. deleteAllVideoDownloaded passes an empty array, now new Unit[0]. That array is non-null, so the params check passes and its contents are never read. The list-delete and insert tasks still read only params[0], ignore anything after it, and throw on a null element before touching the DAO. A null DAO is still refused in each constructor, before anything is queued. The constructor still throws if getInstance returns null. It still rejects a null application before any of that, and insertVideoDownloaded and deleteVideoDownloaded still reject null input before building a task.

Beyond this file, anything that refers to these task classes' generic types, or calls execute on them with a g36 array, probably needs updating too. Other files are changing in the same sweep and I should search for leftover g36, x56 and yd references. Once nothing in the data layer imports them, the util classes may be removable, but that depends on other users I still need to check.

A test should pin down that each task's doInBackground returns Unit.INSTANCE after calling the matching DAO method exactly once. deleteAllVideoDownloaded should reach deleteAllVideoDownloaded on the DAO with an empty argument array. Constructing any task with a null DAO should throw, and a null element in params[0] should throw without the DAO being called. Finally, the repository methods should still reject null arguments.